The HTML parser's tag dispatch compares keyword kinds against bare numbers such as 1, 4, 6, 7 and 9, and asks for attributes by numbers like 2, 5 and 8. A reader can't tell which tags become links or images without cross-referencing the Keyword class. The aim is to replace these magic numbers with the parser's named keyword kinds, without changing behaviour.

Right now the switch on kw.getKind() dispatches on literal values. Kinds 1 and 6 look for attribute 2 followed by KW_EQUALS and call handleLink. Kind 4 looks for 5 and calls handleImage, kind 7 looks for 8 and calls handleImage, and kind 9 looks for 5 and calls handleLink. Only KW_EQUALS is symbolic. The Keyword constructor's mapping gives 1=A, 2=HREF, 4=IMG, 5=SRC, 6=AREA, 7=BODY, 8=BACKGROUND and 9=FRAME. So the intent is: A and AREA go through HREF, IMG through SRC, BODY through BACKGROUND, and FRAME through SRC. I'll use the KW_ constants on Parser (KW_A, KW_HREF, and so on) in the case labels and in the findKeywordsInTag arguments, and rewrite the method comment in terms of tag names instead of numbers.

Using the constants in the case labels needs them to be compile-time constants that fit the switch type, so I should check that they are probably static final bytes or ints on Parser. The Keyword constructor is being moved onto the same constants at the same time, so the numbering stays in one place. A test should confirm that each of A, AREA, IMG, BODY and FRAME still reaches the same handler with the same attribute, and that other tags are still skipped.